A screen backed by a paged list works on its first composition but breaks when it recomposes: the remembered value read back is not the paged list, so the cast fails or the wrong object comes back. The list should survive recompositions and keep loading from one scope.

Today rememberPagedList reads one remembered slot, and when it is Composer.Empty it creates the composition scope, stores it, builds the PagedList, loads it and stores that too. So the first pass writes two slots after only one read. On the next pass the single read lands on the scope slot, which is not Empty. The function then returns the CoroutineScope as a PagedList, and the unchecked cast fails at the caller. The slot reads have to match the slot writes on every pass.

I give the scope its own read: fetch it, create and store it if it is Empty, then read the list slot and build the list from that scope only when that slot is Empty. Both reads happen on every pass and in the same order. Keeping a single slot and storing a pair would also work, but two plain slots keep the existing structure. The start replace group key stays as it is.

A test should compose, force a recomposition, and check that the same PagedList instance comes back and that load is not called a second time. The screenshot session now pauses Choreographer frames so that an endless loading animation does not keep the looper busy. That probably matters for driving such a screen.